In the blog and news channels, two failure cases leave the pull list stuck. If the server cannot be reached while loading more news, the footer keeps spinning and the user is not told anything. Pulling down an empty weibo channel starts a refresh that never stops. A failed load should stop the spinners and show the network-error toast. A later try should fetch the same page again. An empty refresh should simply end. The tests should cover both cases.

Today, on a weibo refresh, `onRefresh` in BlogFragment sends message 0 only when the result has rows. An empty result sends nothing, so `onLoad` never runs and the header progress bar keeps showing. I'll post a Runnable to `getInfoHandler` that calls `onLoad` in that branch. That stops the refresh and leaves the list as it is. Sending message 0 would also work, but it probably rebuilds the list. For quotation pages, the handler has no case for `FusionCode.NETWORK_ERROR` or `CONTENT_IS_NONE`, so a failure is silently dropped. I'll handle both codes together. The handler stops the spinners, hides `fragment_detail_dialog` and shows a toast, with `ToastText.NEETWORK_EXCEPTION` for a network error. When `isRefreshZixun` is false, it also does `page--`, because load-more has already incremented the page. Without that, the retry would skip a page. While I'm in the load-more branch, I'll add the missing null check on `flag` to match the refresh branch.

BlogTest should pin down both fixes. In the news channel, stop the StubServer and tap the footer, then wait for the network-exception toast. After restarting the server, tap again and check that the list reaches 11 rows with the footer gone. That confirms page 2 was fetched and not page 3. In the empty weibo channel, pull down, check that the header progress bar is visible, and wait for it to become GONE.